The column grid drifts when its list is detached and attached again: the column count computed for the width gets reused as the starting count, so a grid meant to start at 2 columns grows further on each reattach. Recalculation should always begin from the count the caller set.

Right now onAttachedToWindow calls our own setSpanCount with the computed count. The global layout listener does the same through the RecyclerView's layout manager. Our setSpanCount probably records its argument in the spanCount field, which calculateSpanCount uses as the base. So the computed value overwrites the base. With 2 columns at 640 pixels we get 4, and the next attach starts from 4 instead of 2.

I'll send the computed count straight to GridLayoutManager's setSpanCount in both places. That leaves spanCount holding only what callers pass in. In the listener this also removes the need to fetch and cast recyclerView.getLayoutManager(), since the manager is this object anyway. I'll extend the spanCount comment to say the recalculated count never becomes the base. The test should remove the view, add it back at 640 by 480, lay it out, and expect 4 columns again.